In the envazamento output dialog, entering a quantity that is not an exact multiple of the package capacity shows "Quantidade incorreta!". The rejected new output item is still kept in the stage's list, though. A refused output should not be kept. Only valid outputs should appear and be saved.

Today, once `_item.getDadosConsistentes()` passes, the dialog adds a new item (`_indice == -1`) to `_etapa` before it checks the packaging multiple. The comment there even says this is on purpose, so a rejected quantity still leaves the item in the stage. So with 5 L packages and 22 L entered, the warning appears and `ok` becomes false, but the item is already in the list. When the user corrects the quantity and presses OK again, the same item is probably added a second time.

I'll move the add to after the multiple check and guard it with `ok && _indice == -1`. When there is no packaging, `ok` stays true and the item is added as before. Editing an existing item (`_indice != -1`) still adds nothing, and `atualizarListas()` still runs either way. The test should enter 22 against a 5 L capacity, expect the message, then change it to 20 and confirm. The resulting balances (bulk 80, packages 20) show the item counted once.